On the video feed screen, scrolling gets stuck after the first load finishes. Paging to the top or bottom never fetches more videos, and the "last video" toast never shows up. The inverted loading checks also let duplicate requests fire while a load is already running. Separately, when someone picks a user to @-mention in a reply, the reply dialog does not come back on screen. The dialog can also stay open when the activity is destroyed. Paging should work again with no duplicate loads, the reply dialog should reappear after an @-mention, and it should be closed when the screen goes away.

Right now `hideProgress` disables both `hoverLayout` and `recyclerView`. Both edge callbacks return early when `recyclerView.isEnabled()` is false. So once the first load ends, every later top or bottom event is ignored and paging stops. The comment above `onTopReached` says the same wrong thing. `hideProgress` should enable both views, and the comment should say it enables the list.

The load conditions are inverted as well. `!presenter.loaded || presenter.loading` calls `loadVideo()` even while a load is already in progress. In `onTopReached` I want `!loaded && !loading`. In `onBottomReached` I can't just flip the operator. The `else` branch shows the "the_last_video" toast, and its comment says it runs only when the presenter has loaded and is not loading. So I nest the checks. When not loaded, load only if not already loading. Otherwise show the toast. The remaining gap is that a bottom event while loaded but still loading would also toast. I'll look at how the presenter sets `loaded` and `loading` to check whether that combination can occur.

In the @-mention result path, text is put back into `replyDialog` through `replaceText` and `notifyInputListener`, but the dialog is never shown again. I'll call `replyDialog.show()` after those two calls. In `onDestroy` the reference is set to null without dismissing the dialog, which can leave its window attached. I'll dismiss it behind a null check before clearing the field and update the comment.

Tests should check these things:
- After `hideProgress` the list is enabled and reaching an edge triggers `loadVideo`.
- No load fires while `loading` is true.
- The toast shows only once loading has finished.
- The dialog is visible after an @-mention.
- The dialog is dismissed on destroy.